The ad-failure handler in the video highlights fragment checks for a bare error code of 2 before retrying. That number means nothing to a reader. It should read as the network-error case it is meant to be, so the retry rule is clear and stays correct. The retry behaviour itself should not change.

Today onAdFailedToLoad hides mAdView. If the errorCode equals the literal 2, it posts adRetry on the shared handler after 1000 ms. The comment only says "error code 2", so anyone reading the code has to know the ads SDK's numbering to see why that one case retries. The intent is probably to retry only transient network failures. A named constant from the SDK states that directly: AdRequest.ERROR_CODE_NETWORK_ERROR, which needs the AdRequest import. The fragment uses PublisherAdRequest for the request itself, so importing AdRequest just for the error code looks odd, but the constant lives on AdRequest.

Behaviour should stay identical, provided the constant's value is 2 as I expect. I'll confirm that against the SDK version the project uses. Nothing else in this handler changes. The 1000 ms delay, hiding the view and reusing adRetry all stay. I'll reword the comment to match. A test should pin down two things: a network-error failure schedules exactly one retry after 1000 ms, and other error codes schedule none, with the view gone in both cases.